The screens create their database query flows on every recomposition, even though only the first flow for a given key is ever collected. Each pass through the dashboard, animals, breeding, health, customers, milking, finance, milk report, animal detail, customer detail and the breeding and health forms calls the DAO methods, or DeliveryQueryFunction, again and then throws the result away. A query should be built once per key and rebuilt only when its key changes, such as the day, month or record id. Every list and total must still refresh after a write to its table.

Today `collectState` and `collect` take a flow that is already built. The call site builds it by calling, for example, `database.animalDao().observeAll()`, `milkRecordDao().dayTotals(...)` or `new DeliveryQueryFunction(database, 1).f(start, end)`. `remember(composer, key, flow)` then keeps the first flow for the key. Java evaluates arguments eagerly, so a new query object is built on every recomposition and discarded whenever the key has not changed. The health screen is worse off. It remembers three flows, passes a freshly built `combine` into `collectState` on each pass, and remembers `healthFlow` a second time there.

The fix is to defer construction. Each call site passes a description of the query instead of the flow. A new `flow(composer, query, key)` helper checks `composer.g(key)` and the stored slot from `composer.H()`. It calls the query's builder only when the key changed or the slot is still the empty sentinel `U.l_2.a`, and stores the result with `composer.b0`. `collectState` and `collect` take that description and go through `flow`.

For the description I want one small class implementing the no-argument function interface `M3.a_2`. It carries a kind number, the database and two longs, and its `b()` builds the Room flow for that kind. I prefer this over one anonymous class per call site. Every query the screens need has at most two long parameters, so a single switch covers them all. The DeliveryQueryFunction sums fit the same scheme as kinds 20 to 24: 0 becomes 20, 1 becomes 21, 3 becomes 23 and 4 becomes 24. Each kind must be a Room flow over its tables, so a screen keeps showing fresh rows after each write. That property is the one I must not lose when moving the queries. I still need to check each SQL and table list against the DAO method it replaces.

The keys stay exactly what they are now. That means `today` for the dashboard's 30-day totals, `chartStart` and `monthStart` for its month queries, `shown` for the milk report and finance, `day` for the milking week, `id` for the detail screens, and `0L` for whole-table lists. So rebuild behaviour only changes in that nothing is built when the key is unchanged.

On the health screen the three table flows go through `flow`. The combined due flow is remembered under `today`, and all three results are collected directly with `U.d_2.v`, which drops the double remember of `healthFlow`. The `combine` wrapper is still constructed eagerly, but it is cheap and only the remembered one is collected. Because `flow` occupies exactly one slot, as `remember` did, the slot layout of the other screens is unchanged. Every caller of `collectState` and `collect` must move to the new signature, and any left over will fail to compile, which is useful.

Tests should pin down several things. Recomposing a screen with an unchanged key must not invoke the query builder again. Changing the key, such as the month in finance or the day on milking, must build a new flow and collect the new range. Inserting a milk record, delivery or animal must update the lists and totals that read that table. The health due section must still recompute when animals, breeding or health rows change.